This file and many others still use the backported j$ Stream/Optional types and the Collection$_EL static helper. We want them on standard java.util.Optional and java.util.stream.Stream, so values pass cleanly between classes and no backport shim is needed.

Right now SegmentComposer imports j$.util.Collection$_EL, j$.util.Optional and j$.util.stream.Stream. It builds its stream through Collection$_EL.stream(assetTagUpdates.g()) and then calls allMatch with new BoundPredicate(drf, 6) to compute tagsApplied. I'll swap the imports for java.util.Optional and java.util.stream.Stream and call assetTagUpdates.g().stream() directly. That needs g() to return a real java.util.Collection, which I still need to confirm. The behaviour the comment describes carries over unchanged under java.util.stream: allMatch stops at the first false, and an empty set of segment parts gives true.

Stream and Optional values cross class boundaries, so one file can't move alone. EntityMapper, SwitchTask, GuidelineSupplier, ResultCallback7 and the others need the same rewrite. Each call site also needs a check that no stray Collection$_EL call is left once its import goes. A test should pin tagsApplied: true for no segment parts, false as soon as one update fails, and no evaluation of updates after that first failure.